Presenters and fragments across the app cast the result of ApiClient.getApi() to ApiConstants before every request. The casts look unnecessary and add noise. We want these call sites simplified so API calls read directly, with request behaviour unchanged.

In InviteWallPresenter.loadInviteWall, the call wraps ApiClient.getApi() in a cast to ApiConstants before calling getInviteWall("10", pageNumber, token). The same pattern shows up in OrderPresenter, FeedPresenter, ContractPresenter, SpokesmanPresenter and AssetFragment. If every site compiles the same way without it, getApi() already returns ApiConstants, which makes the cast redundant. I still need to confirm that return type before dropping it everywhere. If getApi() turns out to return Object or a supertype, removing the cast would break the build. The fix would then belong in ApiClient, not here.

I'm taking the casts out at the call sites rather than adding a typed helper, because there is nothing to wrap. Nearby I'm also tidying other redundant casts, such as the String cast in ContractPresenter's onSuccess and the InviteWallBean casts in SpokesmanPresenter. Arguments, page size and callbacks stay exactly the same, so a test only needs to check that loadInviteWall still sends "10", the page number and the token.